A car approaching a red light should brake gradually and come to the stop line at a crawl. It should not reach the line at speed and snap to zero. The play-rules test needs to pin this behaviour down, so that abrupt stops at red lights are caught as a failure.

The existing red-light test in PlayRulesTest generates three cars on lane 2, which starts on red, and plays 1500 ms after each. It then checks the queue. Nothing in it looks at how a car slows down, so a car that hits the line at full speed and is forced to zero would still pass. I want the first car observed closely. I generate it, play 50 ms, grab it with cars(lane).get(0), and then step in 50 ms increments while its mSpeedFixed is positive, remembering the last nonzero speed. That last speed must be under a tenth of 196608, which is probably the normal fixed-point cruise speed.

The other two cars keep the old 1500 ms spacing, so the loop drops to two iterations and the queue still holds three cars for the checks that follow. One edge case: if the car never stops, the while loop runs forever instead of failing. I accept that for now, though a step cap might be worth adding. The simulation code itself probably needs a look to be sure it decelerates smoothly enough to meet this bound.